The farm-setup form test in NewFarmSetup2ActivityTest has two problems. After the location check, it prints a debug line to stdout. After the date dialog is confirmed, it reads the date field without letting the main thread catch up, so the yyyy-MM-dd assertion can fail. The test should be quiet and deterministic.

Right now the test clicks textViewLocation, then prints a "DEBUG loc" line with the latest toast, the label text, the enabled providers and whether location is enabled. Only then does it assert that "116.36" appears. That line was left in from debugging and only adds noise to the output, so I'm dropping it. The location assertion itself stays as it is.

The date step clicks textViewDate and presses the positive button on the latest AlertDialog. It then reads the date text right away. The date label is probably set by work posted to the main looper, and under Robolectric that work may not have run yet, so the regex check can see stale text. I'll idle the main looper's shadow before reading the field. That is narrower than switching looper modes for the whole test. The test should keep checking that the date text matches four digits, two digits, two digits, separated by dashes.